The job-selection step in our UI tests does not behave like a real user. To reach the rig and job dialog it calls MainActivity.refreshRigs() directly and then idles. A user opens that dialog from the toolbar's sync item, as journey J7 describes. Because the tests skip that entry point, a broken sync action or dialog wiring would go unnoticed. Every test that needs J-1001 on North Star should open the dialog the way a user does, and the shared helper should no longer need a MainActivity handed to it.

Today JobScreens.selectJob(AppHost, MainActivity) calls main.refreshRigs() and host.idle(), then picks "Harbour Drilling Ltd" in spnClient, "North Star" in spnRigs and "J-1001" in spnJobInfo. Calling the activity method directly skips the toolbar action a user actually taps. That is why the helper needs the MainActivity at all, and why every caller has to pass one. I want the helper to click "action_sync" through the host, so the tests exercise the real entry point. The rest of the dialog choices stay exactly as they are.

Once the click replaces the direct call, the main parameter has no use left. I'll drop it from the signature and remove the MainActivity import from JobScreens. I could keep the two-argument form and just ignore main, but that would suggest the helper still depends on the activity, and a dead parameter invites misuse. That means updating every call site. In this class there are six tests that now call JobScreens.selectJob(host). CorrectiveActionsTest also calls it in its setup, which still creates main from host.logIn() for its DatabaseHelper, so only the call changes there.

There are a few things I need to check. host.click presumably idles the way the old explicit host.idle() did, otherwise the spinners may not be populated yet. I need "action_sync" to resolve to a menu item id that the host can click. Opening the sync dialog must not trigger a network sync that changes the fixture rows, such as the PipeDetails rows and server pipes some tests seed before selecting the job. I'll watch the PDF and report tests in particular, since they seed data first. The existing assertions after selection, like the tool box being checked on the pipe report, should still pass unchanged. That confirms the same job context is reached through the user path.